In the quiz, each answer row's letter comes from the option field the server sends with that option. So a row's label can hint at or reveal the correct answer instead of just marking its place. Rows should be labelled A., B., C., D. in display order.

Right now ExamanitionChildAdapter.convert sets child_question_options_tv to "${item.option}." using the option field from the server's OptionBean. If that field tracks the correct answer rather than the row's position, the labels give the answer away or show up out of order. The fix is to build the label from the row's position in the adapter: 'A' plus getItemPosition(item), followed by a dot. I'd rather do this than reorder or rewrite the option data, because the position is already known at bind time and the server data stays as it is. It probably matters whether answer checking relies on item.option, so that still needs a look.

In QuizTest, after opening the first question, I lay out the RecyclerView. Then I read the letter and the content for rows 0 through 3 with adapter.getViewByPosition. The test asserts the joined result is "A.15日, B.30日, C.60日, D.90日". That pins both the labels and the order of the content. The existing answer assertions stay as they are.